The remaining-time ring view calls its screen-size and logging helpers through one- and two-letter names such as y0.a, y0.c and i0.d. Nobody can tell from reading it what is measured or converted, so the padding tiers, the narrow-screen check and the stroke width are hard to review or tune. The helpers should have descriptive names, and the view's sizing and drawing should behave exactly as they do today. The same cleanup is wanted in the oval gauge view, which uses those helpers too.

In its layout code, RemainTimeCircle takes the smaller of the measured width and height as the size. It works out a scale against the width and centres the ring with an offset. Then it chooses a padding tier: portrait gets 70, scale below 0.6 gets 10, scale below 0.7 or screenWidth below 280 gets 20, scale below 0.8 gets 40, and anything else gets 45. The stroke width is 20. Each of these values goes through y0.a, the width comes from y0.c(), and the scale is logged through i0.d. What those calls do is unclear from their names. The 280 threshold reads like a width in dp, and the other arguments read like dp values that get converted to pixels.

I want to move these calls onto helpers whose names say what they do. I plan a ScreenUtils with dp2px and getScreenWidthDp, and a LogUtils with d, under the same utilcode package that other classes such as DeviceScanner already import LogUtils from. I could just add comments next to the short names instead, but that leaves every other caller just as opaque. Since the intent is no behaviour change, the thresholds and dp values stay exactly as they are. I still need to check that dp2px rounds the same way as y0.a, and that getScreenWidthDp measures the full real screen width the way y0.c did. If either differs, the padding tier a device lands in could shift.

RemainTimeOval needs the same edit. It sizes its arc from the screen width in pixels (y0.f) rather than from the measured size, and it uses y0.a for the padding and stroke, so its comment also has to name the new call. Tests should fix the padding value at each tier boundary: the portrait case, scale exactly 0.6, 0.7 and 0.8, and a screen width just under 280. They should also check the dp-to-pixel rounding at a few densities.